The two checks in DeveloperSettings, isDevelopmentSettingsEnabled and isAdbEnabled, read poorly. Each one keeps its result in a local named goToSetting, which has nothing to do with what the method reports. Each one also boxes Build.VERSION.SDK_INT through Integer.valueOf before comparing it to a version code. I want both methods cleaned up so they read as plain checks of whether a setting is on. Their behavior has to stay exactly the same, including the false result below JELLY_BEAN. This matches the readability cleanup happening in other utility classes.

Right now both methods start with goToSetting set to false. They then branch on Integer.valueOf(Build.VERSION.SDK_INT), checking it with == against JELLY_BEAN and with >= against JELLY_BEAN_MR1. In either branch they call Settings.Secure.getInt with a default of 0 and set the local to true when the value is non-zero and false otherwise. Below JELLY_BEAN neither branch runs and the method returns false. The comment already says the two branches do the same read.

The trouble is naming and form, not behavior. The name goToSetting looks like a navigation decision, not a flag state. I'll rename it to enabled, which matches the method names and the rename happening in AutoStartChecker. The Integer.valueOf wrapper is unnecessary. The == only works because the Integer gets unboxed when compared with an int constant, and a reader has to stop and confirm that. Comparing the int directly removes that doubt and drops a boxing call that serves no purpose.

I considered folding the two branches into a single SDK_INT >= JELLY_BEAN check, or returning the getInt comparison directly. Both would be neater. But the duplicated branches are explicitly documented, and I want this pass to be only a rename and an unboxing, so a reviewer can check it line for line. Restructuring can happen separately if anyone wants it. The edge cases stay exactly as they are. SDK_INT below JELLY_BEAN returns false without reading. An absent setting falls back to 0 and so returns false. Any non-zero value returns true.

Nothing outside these two methods depends on the local's name, so no callers change. A test should pin down, for both methods, that a stored 0 gives false, a stored 1 gives true, and a missing key gives false, on a JELLY_BEAN device and on a later one. Separately, on a pre-JELLY_BEAN SDK level the result should be false whatever the stored value is.